The app needs to turn bitmaps into Base64 text and back outside of JSON (de)serialization. Today that conversion is only reachable inside the Gson bitmap serializer. Other code should use the same encoding and decoding rather than writing a second copy.

BitmapSerializer already knows how to encode a Bitmap to Base64 and decode it back. But encodeToBase64 is a private instance method and decodeBase64 is private static, so nothing outside the serializer can call them. New Kotlin utilities want the same behaviour. A converter class can delegate straight to the serializer if both methods are public static. That keeps one implementation, so stored and serialized images stay consistent. The other option is to duplicate the compress/Base64 code in the utility, and those two copies could drift apart.

encodeToBase64 reads no instance state, so I can make it static without changing how it behaves. Its edge cases stay as they are. A null bitmap encodes to an empty string, not null. decodeBase64 returns null when BitmapFactory cannot read the bytes, and Base64.decode throws on text that is not valid Base64. Callers need to know this, so the Kotlin wrapper should type its result as nullable. A test should cover three things: a round trip of a small bitmap, the null-to-empty-string encoding, and null from decoding valid Base64 of non-image bytes.